The add-card screen does not line up with the shared networking and utility code. It loads recommended banks through a list call under a misspelled name that the local service no longer offers. The share card calls a money helper to open something unrelated to money. The screen should build again. Tapping the share card should open the buddy page, the same as tapping the buddy entry.

Today `loadRecommendBanks` shows the loading view and asks the local service for `getBankCardPoliyList`. It passes a body built by `RequestBodyUtils.getRequestBody`, asking for page 1 with a page size of 100. The request body helper still accepts `getRequestBody(map)`. It merges the common fields and lets the caller's keys win, so the body is fine. The problem is the service method: its name carries the same "Poliy" misspelling that still appears elsewhere in this screen. The service method should now be `getCardPolicyList`, with the same parameters, though I still need to confirm that on the service interface. In `onClick`, `llCardShare` calls `MoneyUtils.open()`. A page-opening call does not belong in a money helper, and `MoneyUtils` is now limited to formatting, such as `formatAmount`.

I will not keep a navigation method in `MoneyUtils`. I will route `llCardShare` to the existing `openBuddyPage()`, the same handler `flBuddy` already uses, and drop the `MoneyUtils` import. The `llPoliy` id and `CardPoliyActivity` keep their names for now. A test should check that a tap on the share card launches the buddy page, and that the bank list request still sends pageIndex 1 and pageSize 100 along with the common fields.